When the app is in the background and a second order push arrives, the user does not reliably get two working notifications. Each incoming push should appear as its own notification in the tray, not replace the one before it, and tapping any of them should open that push's own order detail page with its own trade id. Today a user who gets two order notices can lose one of them, or find that tapping one opens the wrong order. Either way, orders get missed.

The existing background test sends only one SPECIAL_TRADE push (keyId T7). It taps that push's notification through NotifyService and checks that the started page is orderDetail.js with tradeId T7. One push cannot reveal whether notifications collide. My guess is that the posting code reuses a fixed notification id, or a PendingIntent request code that doesn't change. If so, a second push either replaces the first entry or rewrites the first entry's tap intent so it points at the newer trade. I need to confirm this in the push handling code.

The fix I have in mind gives each notification an id based on the second the push arrived. That is simpler than keeping a counter that has to survive process restarts. The catch is that two pushes in the same second would still collide. So the test has to sleep a full second between the two transmits and say why in a comment. Each notification's PendingIntent also needs to be distinct, probably by using that same id as its request code. Otherwise the two taps would share extras even if both notifications appear.

The test should send T7 with title and content, wait one second, then send T6 with a title and no content. It should assert that exactly two notifications are shown. The first one is expected to carry T7's title and text, which relies on the shadow listing notifications in the order they were posted. The test then taps every notification and checks that each opens orderDetail.js. It tells the two apart by content text: "您有新的订单" means T7, anything else means T6. This means a push without content must still get non-null content text, or getContentText().toString() will fail. I should check what the builder sets when content is missing.